The recording controller's stopRecording takes its completion callback as an oddly named one-argument function type, so callers cannot simply pass a standard Kotlin Function1 lambda, and the code is hard to read. The callbacks used with it, and the confirm, delete, rename and save callbacks elsewhere, should use the standard Kotlin Function1 returning Unit. The recording behaviour itself must not change.

Today stopRecording returns early when state.status is already RecordStatus.STOP, so a second stop never calls the callback again. Otherwise, once recording stops, it calls the callback's `a` method with true, but only when the callback is not null. The parameter type is f.b.b_2<? super Boolean, f.a_2>, which does not match Kotlin's standard function interfaces. Implementations like ClearConfigCallback, and the dialogs that hold such callbacks, are all tied to that type. I am switching the parameter to Function1<? super Boolean, Unit> and calling invoke(true). Keeping a private adapter type would only hide the mismatch. Every implementer has to move together, because a class that still implements the old interface would no longer compile against the new signature. That means ClearConfigCallback, both confirm dialogs, SearchDeleteAction, RenameFileTask and RemoteFetchTask's SaveResultCallback.

In the same file I am also dropping the TaskExecutor import and handing the RecordWriter to the executor at d.a.a.c.a_2.a. Its name is unclear, so I still need to check that it runs tasks off the main thread the way TaskExecutor.executor did. A test should pin down four things. A Function1 lambda is invoked exactly once, with true. A second stopRecording does not invoke it. A null callback is skipped without error. The writer is still submitted when recording starts.